The default i18n auto-configuration can lose to Spring MVC's own setup. It imports a locale resolver configuration guarded by "missing bean" conditions, but nothing guarantees it runs before WebMvcAutoConfiguration. When MVC registers its own locale-related beans first, our resolver is skipped and the application ignores the locale choice we intend to provide. Our i18n defaults should reliably take effect whenever no user bean overrides them.

DefaultI18nAutoConfiguration is conditional on a web application, is ordered only after MessageSourceAutoConfiguration, and imports LocaleResolverConfiguration. I'm fairly sure that nested configuration uses @ConditionalOnMissingBean, though I still need to check exactly what it guards. Auto-configuration ordering decides which "missing bean" condition wins. WebMvcAutoConfiguration also defines a locale resolver bean, probably conditional on the same bean name. With no explicit ordering relative to it, our class may be evaluated after MVC has registered its default. Then our condition sees an existing bean and quietly backs off. The fix is to add @AutoConfigureBefore(WebMvcAutoConfiguration.class) next to the existing @AutoConfigureAfter. I prefer this over an @Order or @Primary trick because it keeps the user-override path intact. A user-defined bean still wins, since user configuration is processed before any auto-configuration.

I need to make sure the new ordering creates no cycle. WebMvcAutoConfiguration must not itself be ordered before MessageSourceAutoConfiguration in a way that conflicts. Other changed files may touch the locale resolver or filter beans, and I'll review those too. A test should start a web context with both auto-configurations and assert that the locale resolver bean is ours. It should also assert that a user-declared resolver still replaces it.